The recharge screen (CZActivity) sends its pay-order request to an address typed straight into the activity. Other screens each do the same, and their hosts do not agree. Endpoint addresses should be defined once and shared, so changing the server means one edit, not a hunt through every activity.

Right now CZActivity builds a query string from the payment type and PayMoney and passes it to util.getResult together with a hardcoded pay-order address on its own host. Many other activities do the same with their own literal strings. Those literals point at several different hosts, which probably happens when someone edits one screen and forgets the rest. I'm moving the address into the shared URLs class as API_CHONGZHI, next to the constants the other screens are switching to, like API_DUANXIN and API_FANKUI. Keeping a per-activity constant would still leave the values scattered.

The query string and the result handling stay as they are, and I only need to add the URLs import. I still need to check that API_CHONGZHI ends in the AddMemberPayOrder path with the trailing part that util.getResult appends to. The base host in URLs has to be the one the payment backend actually serves. A test should confirm that the request URL is the shared constant plus the same query string.